Two methods in the ad sequencer have names that mislead about what they do. The one called from pause, the stop task and the wait-between-ads task does not schedule anything. It clears the cycle flags and hides the ads. The one called when an ad loads and when the cycle reaches its show step sounds like a yes/no check, but it actually displays the ad. One comment also says ads are "unhidden" when they are hidden. I want names and comments that match the real behaviour, so readers stop misjudging the ad cycle. Nothing about how ads are shown should change.

Today `scheduleNext` sets `waitingForAd` and `adCycleStarted` to false and calls `adScheduler.hideAll(false)`. It schedules nothing itself. The scheduling of `prepareNextAdTask` happens in `waitBetweenAdsTask` after the call. `canRun` checks `!waitingForAd && adCycleStarted && isAdLoaded` and, when all three hold, calls `adScheduler.displayAd()`. So the name reads like a query for a method with a visible side effect. The comment in `waitBetweenAdsTask` says the reset "unhides ads", which contradicts the `hideAll` call. The doc on `waitingForAd` and the comment by the loaded-event handler name the old methods, so all of these need updating together.

I'll rename `scheduleNext` to `resetCycle` and `canRun` to `displayAdIfReady`, and correct the comments. I considered splitting `canRun` into a pure predicate plus a separate display call. That would touch both call sites and add a second method for no behavioural gain. A straight rename keeps the one guarded entry point, which is what stops the same cycle displaying twice. Leaving the names alone and adding comments would keep misleading every call site.

Both methods are `final` and package-private, so no subclass can override them. Another class in the same package might still call them, though, so I need to search the package and any same-package tests for the old names. The call sites to update are the loaded-event handler, the show-step task, `waitBetweenAdsTask`, `stopAdsTask` and `pause`. Since behaviour must not change, the tests to keep green are these:
- An ad that loads before the show step is displayed only once the step runs.
- An ad that loads after it is displayed right away.
- A second trigger in the same cycle does not display again.
- Pausing or stopping clears both flags and hides the ads.